The filled area under the prediction line chart in SubPredictView uses a drawable resource named Q2. The name is unclear, so nobody can tell what it is for, and other screens may share it. The prediction chart should have its own clearly named fill drawable with the same look, so it can be kept up and changed without touching other charts.

Right now the line data set in SubPredictView takes its fill from R.drawable.Q2, through ContextCompat.getDrawable. Its circle and line colours come from R.color.i. The fill bound goes through getFillMinimum, so it follows the left axis at draw time. That part is fine and I am leaving it alone. The trouble is only the resource reference. Q2 tells a reader nothing, and I can't be sure other views don't also use it, so changing it in place could alter charts I don't mean to touch.

So I am pointing the fill at a new drawable, sheep_predict_fill, and not editing Q2. It has to exist under res/drawable with the same gradient as Q2 so the chart looks the same. I still need to check whether anything else references Q2 before I think about deleting it. Highlight, colour and formatter settings stay as they are. A quick visual check, or a render test, should confirm the filled area looks unchanged and still starts at the left-axis minimum.